AdsComponent cannot yet serve as the component that ServiceGraph is built from. ServiceGraph reads a set of providers off the component it is handed, and AdsComponent does not expose them. The component also cannot answer the generic session-creation call that takes a SessionConfig, a SessionContext and a SessionModule. On top of that, one class name is used both as AdsComponent's parent and as the lazy factory ServiceGraph builds its session provider from. The wanted outcome is an AdsComponent that builds, provides everything ServiceGraph reads, and creates sessions through the generic entry point.

Today AdsComponent extends SessionFactory and passes its modules up to that parent's constructor. Its createSession returns a new ServiceGraph(parent, self, key, options, config) on every call. The comment there notes that the config parameter shadows the field, so the graph gets the SessionConfig rather than the ConfigModule. ServiceGraph extends BaseComponent. In its constructor it wraps a new SessionFactory(executor, clockProvider, sessionKey, 0) in LazyProviders.of for its sessionProvider. So the name SessionFactory covers two unrelated things: a base class for a component, and a provider factory with a four-argument constructor.

That overlap is the first thing I have to undo. AdsComponent moves onto AdsComponentBase, ServiceGraph moves onto ServiceGraphBase, and the factory ServiceGraph constructs becomes AdSessionFactory. Those other classes live in files I also have to change. Any other references to the old SessionFactory still need a look. The second problem is that ServiceGraph reads a long list of providers off the AdsComponent it receives as self: the action, alert, chain, trace and log monitors and trackers, applicationContext, environment, eventUploader, experiments, flags, networkState, providerList, sdkVersion and the rest. It also reads a BaseHolder named base. None of these exist on the component yet.

I declare them as public final Provider2 fields and assign each one exactly once in the constructor, after the super call. This matches the convention ServiceGraph states for itself, where every field is final and assigned once. I could instead add accessor methods, or build the providers inside createSession. But createSession builds a fresh ServiceGraph each time, so holding the providers on the component means every graph shares the same instances instead of rebuilding them. Most fields get a new StandInFactory. A few get concrete values: eventUploader wraps a new EventUploader, networkState wraps a new NetworkState, and providerList wraps an anonymous OutputListener. applicationContext and nameProvider use InstanceProviders.ofNullable(null).

The nullable ones are the edge I worry about most. Anything in ServiceGraph that dereferences applicationContext or nameProvider will get null. That code probably tolerates it, but I still need to check. Ordering matters too. The fields are assigned after super(...) returns, so if the base constructor ever reaches into a ServiceGraph during construction, it would see null fields. For the new create override, I delegate to createSession(context.key, module.options, config). It passes the config parameter straight through, so the shadowing behaviour stays as the existing comment describes. Each call still yields a new graph. ServiceGraph is probably a Session, which is why that return type works.

AdsComponentBase has to declare create with the signature (SessionConfig, SessionContext, SessionModule) returning Session, or the @Override will not compile. SessionContext needs a reachable key and SessionModule a reachable options, so I need to confirm those exist. AdsComponent also needs imports for StandInFactory, InstanceProviders, EventUploader, NetworkState, OutputListener and BaseHolder, wherever those live.

A test should construct AdsComponent and check that every new field is non-null. It should check that eventUploader and networkState hand back instances of their types, and that applicationContext and nameProvider hand back null. It should call create with a context and module and confirm the graph is built from context.key, module.options and the given config. Two calls should give distinct graphs. Finally, it should check that a graph's sessionProvider still resolves through the renamed factory.